The arguments provider in the presets UI is written against cryptically named base types and reads an opaque fragment field directly. It should use the standard Kotlin function-reference types and fetch the arguments through Fragment.getArguments(), so it matches its sibling providers and stays readable and maintainable.

Right now ArgumentsProvider extends i_2 and implements a_2. Its constructor already describes a bound reference to Fragment.getArguments with the signature getArguments()Landroid/os/Bundle;, yet invoke returns the raw field x of the receiver t. The names i_2, a_2 and x say nothing about what they are, which makes this class hard to read next to the other argument providers and the click-handler references. Those are moving to FunctionReferenceImpl and Function0 in the same pass.

My fix is to swap the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 and have invoke call getArguments() on the cast receiver. I leave the super call as it is. The comment's promise still holds, because calling the getter at invoke time sees arguments set after construction. The result can be null when no arguments were set, so callers must tolerate that. A test should set arguments after constructing the provider and check that invoke returns that same Bundle.